The stack view holders no longer build against the current shared helpers. The image loader expects one size argument name, the transition-name helper is an extension on the item, and view lookups now come back nullable. The holders need to compile again with unchanged behaviour.

StackRegularViewHolder calls load with an imageSize argument and builds the transition name through a free transitionName(item) call. It also assigns the flag_list lookup straight to a non-null LinearLayoutCompat. Other holders already call load with size and use item.transitionName(), so the image loader and the transition-name helper have probably moved to those forms. The plain assignment of findViewById into a non-null type suggests the lookup is now typed as nullable, likely from an annotation or SDK update. I'll switch to size = IMAGE_SIZE and item.transitionName(). The transition name has to stay identical, because the shared-element pairing with item_image depends on it.

For flag_list I use !! and not a safe call. BlockItemFlags.setFlags needs a real view, and a layout without flag_list is a layout error that should fail loudly. Skipping the flags silently would hide it. The image and title lookups already use ?. and stay as they are. The promo, stack item, live articles, banner, promo banner and item holders need the same kind of update. ItemViewHolder still passes sizeHint, and it needs a look to confirm which load overload it targets. A test should check that a bound regular stack item still sets the same transition name on item_image and still fills in the flag list.